When the popup opens, the host activity's window is dimmed to a configurable alpha. The slide-in animation of the popup content also misbehaves: it plays again on every later layout of the content view, not just once when the popup appears. Any relayout, such as content changing size, makes the panel jump back up and slide down again. The popup should open with the activity window kept at full opacity, and the slide-in should play exactly once per show.

Right now, when the popup is shown, the window attributes of `ctt` are fetched and `lp.alpha` is set to the `alpha` field, which dims the activity. Each show path then adds an anonymous `OnLayoutChangeListener` to `view`. That listener calls `Animator.translate` on `contentLayout`, from minus its height to 0 over 300. Nothing ever removes the listener, so every later layout pass restarts the translation. Also, each path adds a fresh listener every time it runs, so listeners probably pile up on the same view across repeated shows.

The fix for the animation is to have each listener call `view.removeOnLayoutChangeListener(this)` first, so it fires once. It is removed even when `contentLayout` is null; in that case no animation is attempted for that show. I prefer this over a guard flag on the class, because removal also stops listeners from accumulating. I am applying it to all three listener sites here. For the dimming, I set the alpha to 1.0f instead of the configurable value. The dismiss listener already restores full opacity, so that stays consistent. A second variant of `MPopWindow` has the same pattern in two listener sites and one alpha assignment, and its comment should say "next layout" rather than "every layout". A test should force a second layout after showing and check the translation starts only once. It should also check the window alpha stays 1.0 while the popup is open.